When a user confirms deleting a collected item, the call goes to a presenter method named just `request`. The name doesn't say whether an address or a line is being deleted. Presenter calls should say what they do, so that both delete paths are easy to read and trace.

Today `CollectDeleteConfirmListener.onClick` checks which layout is visible. When `addDataLayout` is visible, it calls `removePresenter.request` with the user id, the address id at `position`, and "1". When `lineDataLayout` is visible, it calls `statusPresenter.request` with the user id and the line id. Both calls are named `request`, so nothing at the call site shows that one deletes a collected address and the other deletes a collected line. The same vague naming shows up across sibling listeners and handlers, and those are being renamed to names like `loadFamily` and `deleteExigency`.

I'll switch the two calls to `deleteCollect` and `deleteTCollect`. I'm keeping the arguments and the visibility branching exactly as they are, so behaviour shouldn't change. This only works if the presenter classes expose these method names, so I still need to check them and any other callers of `request`. A test should confirm that each visible layout triggers the matching delete, with the same arguments and the same list indexed by `position`.